Exchange rates shown in the currency conversion response can come out in scientific notation, for example "1.5E-4" for a very small rate, which users can't easily read. Rates should always display as plain decimal numbers, with trailing zeros still trimmed.

In `removeTrailingZeros`, the input is parsed to a double `val`. Whole values go through `String.format(Locale.ENGLISH, "%d", ...)`. Everything else goes through `String.format("%s", val)`, which amounts to `Double.toString`. That switches to exponent form for magnitudes below 10^-3 or at or above 10^7. So a rate like "0.00015" becomes "1.5E-4", and a large fractional rate gets an "E7"-style suffix. Small rates between currencies with very different values are realistic, so this shows up in the UI.

I'll use `BigDecimal.valueOf(val).toPlainString()`. `valueOf` starts from the same shortest decimal that `Double.toString` produces, so "1.500000" still gives "1.5", and `toPlainString` never uses an exponent. I could use a `DecimalFormat` pattern instead, but that brings in locale-dependent separators and a fixed digit cap. I'll leave the whole-number branch alone.

Edge cases: "NaN" or "Infinity" text, if the parser accepts it, makes `BigDecimal.valueOf` throw `NumberFormatException`. The existing catch then returns the input unchanged. I'll update the doc comment to match. Tests should cover "0.00015" giving "0.00015", a large fractional value staying plain, "1.500000" giving "1.5", "2.000" giving "2", and non-numeric text passing through unchanged.